The cash register closing screen has no test that covers card sales. A closing should count only cash in the drawer. A sale paid by card must stay out of that cash balance, but it must still appear when the operator opens the card totals from the closing screen. Today nothing checks either part. A regression could drop card sales from the card list, or mix them into the cash figure, and no test would fail. The wanted outcome is test coverage of both behaviours in the existing closing screen test class.

The fixture in this test class already seeds four cash movement types, two ticket sales of 500 and 300, and their matching movements paid in "EFECTIVO". It also seeds a withdrawal of -200 tagged "RETIRO". The existing closing test ends by asserting that the closed register has a final balance of 1550.0 and a difference of -50.0. Everything in the fixture is cash, so nothing here shows how the closing treats a sale paid any other way.

To cover card sales, the fixture needs three more pieces. The first is a payment condition for the card, so the app can tell it is a card. I'll insert a `Tiposcondpago` with id "TC1", condition "VISA" and `itipo = 2` through `tiposcondpagoDao().insertarTiposcondpago`. I'm assuming type 2 is what the app reads as a card, and that still needs a quick look at how the card totals screen filters. The second is a third sale, V3, for 450.0, added to the same list so it gets document number 3 from the `i + 1` numbering. The third is a cash movement M4 for 450.0, linked to V3, with `scondpago = "VISA"`.

I have to be careful with the existing assertion. I'm not changing it, so it still expects 1550.0 and -50.0 after the card movement is added. That is the "cash doesn't count it" half of the requirement: if the closing summed every movement regardless of payment condition, the balance would move by 450 and that test would break. I'd rather rely on that existing check than write a second balance assertion. It documents the behaviour without duplicating it.

For the new test, I build `CierreDeCajaActivity` with Robolectric and bind `ContentCierreDeCajaBinding` to the content layout. The data loads asynchronously, so I wait until `textViewNombre` shows `sales_title_total_num` formatted with 450.0. The only 450 in the fixture is the card sale, so that text is probably where the card total appears. Waiting on it also tells me loading has finished before I press anything. Then I click `buttonTarjetas`, take the next started activity from `shadowOf(cierre)`, and build `TotalTarjetasActivity` from that intent. Going through the real intent, instead of starting the card screen directly, checks that the closing passes whatever extras the card screen needs.

In the card screen I wait until the `RecyclerView` with id `recyclerview` has exactly one child. Then I assert that its `textViewNumero` reads "3". Asserting on the document number, not the amount, ties the row to V3 in particular and not to some other 450 row. The count of one also makes sure the cash sales V1 and V2 are not listed as cards. The wait matters because the list probably fills in the background like the closing screen does.

The test needs `ListaTiposcondpago` and `Tiposcondpago` imported. It also uses `TextView`, `shadowOf` and the card activity class, which probably already resolve from the file's existing imports or package. No production code changes are needed if the app already behaves this way. If the new test fails, that points to a real gap in how the closing hands card sales to the card screen, not a test problem.